Several screens, including the content page with three tabs, the publishing company list, the age picker and the login/navigation screen, each route their background results through a local handler helper. Each screen's callback method has a different name, such as onAgeSaved and onHandleMessage. I want all of them moved onto one shared handler type with a single, uniformly named callback, so that message handling is consistent across screens and easier to maintain.

Today each of these classes builds an ExamHandler with this and implements ExamHandler.MessageCallback. The method that receives the messages is named differently per screen. SelecteAgeActivity uses onAgeSaved and NewNavigationActivity uses onHandleMessage, so the callback contract is not really shared. I want every screen to implement the HandlerUser interface of the common handler in the oldapp util package. Each one then creates that handler in its setup method (initHandlers in the fragment, onCreate-style setup in the activities) and overrides one method, handleMessage(Message). Keeping per-screen callback names would defeat the point, so I rename them rather than add adapters. In AllBookPageFragment the callback override still needs a look to make sure it matches handleMessage.

The new handler has to keep what the screens already call on it. NewNavigationActivity relies on hasMessages and removeMessages for message 1, so those must still behave the same. While touching NewNavigationActivity I also move the delta hot-point lookup from HotPointManager to DBUserCoinManager. A test should pin down that messages still reach handleMessage, for example that the age picker's failed save (101) still sets upload_age and leaves the screen. It should also check that login completion still sets the delta hot-point count.